The JSP parser test only checks that a small page parses and that semantic analysis reports the undefined bean and the unregistered tag prefix. Nothing checks that a parsed JSP page can be formatted and printed back to text. The test should also reformat the page and compare the output with an exact expected string. A scriptlet's statements should land on lines of their own, and an empty action should be written with a space before its closing "/>". Without this, regressions in the JSP formatter or the printing of the tree go unnoticed.

The test builds a temporary source folder and a classes folder with JDK classes, writes a page.jsp holding a page directive, a declaration, a scriptlet, an expression, a jsp:getProperty on an undeclared bean and an x:hello tag, and wires up a WebProjectImpl whose getJSPParser returns a plain JSPParser. It then runs JSPSemanticAnalyzer and checks that the problems mention "not previously registered by a <jsp:useBean>" and "The prefix 'x' has not been registered". Formatting is never exercised. The parser the project hands out has no formatter set, so a reformat of the resulting tree probably would not do anything useful, or would fail.

I want this same test to cover printing. I'm extending it rather than writing a new one because all the setup is the expensive part: the temp folders, the JDK classes, the servlet jar on the classpath, and the anonymous project subclass overriding both getJSPParser and getParser. A second test would duplicate all of that. So I rename the method to parsesAPageReportsTheUndefinedBeanAndTagAndPrintsItBack and keep the existing assertions as they are.

First, I pull the page text into a local String so that it is visibly the input being compared against. Second, getJSPParser now builds the JSPParser, calls setFormatter with a DefaultJSPFormatter, and returns it. That way the AST the project produces knows how to reformat itself. I considered setting a formatter on the AST after parsing instead, but the parser is the place the project already lets tests customise, so hooking in there follows the existing pattern.

Reformatting mutates the tree, so I cast the AST to DefaultAST and wrap ast.reformat() in writeLock() and releaseWriteLock() inside a try/finally. That way the lock is released even if formatting throws. The read of ast.getRoot().getContent() comes after the lock is released.

The expected output pins down the formatter's current rules. The directive line and the declaration stay untouched, including "int twice(int n) { return 2 * n; }" on one line. The scriptlet becomes "<% " followed by a newline, the statement indented by four spaces, a newline, and then "%>" directly followed by the untouched expression "<%= s %>". The empty actions gain a space before "/>", in both jsp:getProperty and x:hello. The trailing "</body></html>" and the final newline stay as they were. This exact string comparison is stricter than a contains check, so it will catch whitespace drift, which is what a formatter regression usually looks like. The trailing space after "<%" in the scriptlet looks odd, but it is what the expected string records. I record it as is rather than hiding it with a looser assertion.

I need the new static import for assertEquals, plus imports for DefaultAST and DefaultJSPFormatter. The test runs semantic analysis before reformatting, so the problem assertions still see the original tree. The print check then proves the parsed page can be written back with only the intended layout changes.